The quiz code carries leftover snake_case and cryptic names, such as name_token, n_far, clo_rand, main_entry and remoteId. They obscure what the values mean and clash with the Java camelCase used elsewhere. Rename them to clear names without changing any behaviour.

In QuizDatabase.conflictsWith, the parameter name_token is really the key of whichever field is being compared. QuizSession already passes it aField and qField. The method, when the field is non-null and non-empty, returns true only if the entry's value type is 4, its value is 0, or another entry in the list has the same value. I'll rename the parameter to field and reword the Javadoc to say "the given field". The logic stays exactly as it is, since callers depend on the "no usable value counts as a conflict" rule.

The same cleanup touches the other quiz classes. RatedQuiz gets recentFront, pick, mainEntry and entryId. BaseQuizFragment's remoteId becomes imageRes, because Glide is loading an int resource. In QuizSession, the redundant dontAllow alias of avoidSet goes away. Each rename has to cover every use within its scope. No test should change; the existing conflict and question-generation behaviour should hold.